ChargingService builds its charging notification with calls like q, j, i, p and b on NotificationCompat.Builder, and takes its icon from a res.Icons holder. Neither matches the androidx API or the app's generated R class, so the service won't build. It needs to compile and post the same notification.

Right now buildNotification chains q, j, i and p on the builder and finishes with b(). It passes Icons.chargingNotificationIcon as the icon. Those method names don't match NotificationCompat.Builder's public API, and res.Icons isn't the project's resource class, so this file can't compile against the real library. The fix is to use the named setters setSmallIcon, setContentTitle, setContentText and setPriority, finish with build(), and import com.brirora.alarmdonttouchmyphone.R. The icon becomes R.drawable.notification_icon, the same drawable the shake and full-battery services use, so the app has one notification icon.

The title, text, priority and "charging_channel" ID stay the same, so the notification should look as it did before. I could add a per-service icon constant instead, but that just repeats the indirection that broke here. MainActivity and ShakeService have already moved to R and LocalBroadcastManager. A test should check that the built notification has the expected title, text and small icon.